Saved home and work places are stored as an unordered set of strings: the address, latitude and longitude. Reading them back by position can mix up the address and the coordinates. If latitude and longitude are equal, one value is lost entirely. The place can then fail to load or point to the wrong spot. Home and work must come back exactly as saved, in order and with repeats kept.

Right now saveHome and saveWork take a Set<String> and write it directly under homeLocation and workLocation. getHome and getWork return that set, or null if nothing has ever been saved. Callers treat the value as address, latitude, longitude and read it with first() and elementAt(1) and elementAt(2). A Set promises no order, so those positions are not reliable. A Set also collapses duplicates, so a place whose latitude equals its longitude loses one coordinate, and reading by position then throws. I want the API to take and return List<String>. The preference type stays a string set, so I'll store each element as "index:value" and, on read, sort by the index and strip the prefix. The null-versus-empty distinction has to keep working.

Data saved by the current code has no prefix. For a value like a bare coordinate, toIntOrNull on the part before ':' returns null, so I sort those entries last and keep them unchanged rather than dropping them. If a legacy value has no index but its text before a colon parses as an int, it will be misread. The callers in the voice navigation screen should also take List<String>, and any other callers of saveHome or saveWork probably need a look. The test should round-trip a list with a repeated value, such as "Main St 1", "2.0", "2.0", and check that it comes back equal in the same order.